In CompletedVideosAdapter, the dialog builders carry names that mislead. The "show download directory" menu action names its builder download_dir. The delete confirmation names its builder rename, yet it renames nothing. Anyone reading confirmDelete could think it is a rename flow. These names should say what the variables are. This fits a wider naming cleanup across the app that replaces vague or wrong identifiers. Behaviour must stay exactly the same: the same dialogs, text, buttons and actions.

Both dialog flows in this adapter work the same way. They create an AlertDialog.Builder, inflate google_dialog, find the title, content and button views, then call create() and show(), and set the custom view after showing. In the menu_dir branch the builder is named download_dir. In confirmDelete it is named rename, which looks like a leftover from copying a rename dialog. In both places the variable is used only once, to call create(). Its name is just noise, and in confirmDelete it points the wrong way.

I'll rename both to builder. MainActivity already uses that name for its confirmation dialog, so the code reads the same across the app. I could pull the repeated dialog setup into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this pass is only about names. Each variable is local to its own scope: one sits inside the menu_dir switch case and one inside confirmDelete. So neither can clash with another builder or shadow anything. The only other use of each name is its create() call, and both must be renamed together or the code won't compile.

The same naming cleanup is going on elsewhere too: parameter names in BaseActivity, FileDirActivity and WebViewFragment, and MainActivity's confirmOpenFile. Nothing here changes runtime behaviour, so a new test would pin nothing down. It is enough that the project builds and that both dialogs still open and act as before.